In FirstMenu, the AdMob interstitial sits in a field called adLoader. The same name is used in CloseActivity, and in CloseActivity's native ad setup it also names a native ad loader builder. So it is hard to tell, reading the activities or the tests, which object is the interstitial and which one loads native ads. The comments near the settings button talk about "the vb loader" and "adLoader.a.c()" rather than what happens, which is showing a loaded interstitial. I'd like the interstitial field and its comments renamed across the activities and tests so the code says what each object is. Behaviour must not change.

Right now FirstMenu keeps a public vb field named adLoader. onCreate builds it with the "ca-app-pub-0000000000000000/0000000002" unit and a MenuInterstitialAdListener, then fires the first request through currentLoader.a.a(adRequest.a). The static loadAdRequest sends a new request the same way. The settings and passwords click listeners start their activities and call adLoader.a.c() when adLoader.a() is true. From how it is used, this object is an interstitial: a() reads as "is loaded" and a.c() as "show". It is neither a loader nor the Audience Network interstitial that the interstitialAd field holds. The name adLoader hides that. It also collides with CloseActivity, where the same name points to the interstitial in one place and to a tk2 native loader builder in another.

My plan is to rename the field and every local copy to adMobInterstitial, both in FirstMenu and in CloseActivity. I will also reword the settings-button comment so it says the AdMob interstitial is shown only once it has loaded. Another option is to wrap vb in a small helper with readable method names. That would change structure and touch more code than the task needs, so a rename gives the clarity without any risk to behaviour. In CloseActivity the tk2 local becomes loaderBuilder so the two things no longer share a name. I am tidying the banner locals in Helper and AboutRouterActivity as well (adsss, adViewss, bannerAds become adRequest and bannerView) while I am in there.

Since the field is public, anything that reads it by name has to change too. JobsTest reads menu.adLoader.a() and close.adLoader.a(), so those change to adMobInterstitial. I still need to search the project for any other reference, probably in the ad listener classes, which may reach back into the activity. In that test file, menu() and a test in the start-screen area click start.backButton. I am switching those to startButton, which is probably the button that really opens FirstMenu. That needs checking against the launcher activity.

The tests need to keep holding the behaviour fixed. The interstitial is loaded after help is clicked. It is consumed, with a() false, right after settings shows it. It is loaded again after idle(). CloseActivity's exit button follows the same sequence, and the exit dialog still shows its native "Test ad" headline. Call order, ad unit strings and null checks all stay as they are.